The `makeWorldReadable` helper in `ApkInstaller` uses unclear local names. `exec1` and `exec2` hold paths, not commands, and `exec2` only duplicates the `file` parameter. Rename them so the chmod logic is easy to read and maintain. Behaviour must not change.

The method first checks that `file` starts with "/data/data". It then runs chmod 644 on the file and switches the mode to 711. After that it walks up through the parent directories and chmods each one whose path contains the package name. The code keeps `exec2` as an alias of `file` and reuses `exec1` for each directory path. Both names suggest executables, which misleads a reader. I am dropping the alias and using `file` directly. The loop variable becomes `dirPath`, since that is what it holds.

This is the same kind of cleanup happening in the other classes, such as `ownArgs`, `buffer` and `loadIntentUrl`. Nothing about the commands, their order or the loop exit should shift. The cmd array is still mutated in place, and the loop still stops at the first ancestor without the package name. No new test is needed beyond confirming the code compiles. An existing test, if any, should still see the same chmod sequence.